Some methods in StageRenderer take parameters they never read: the y argument of update and the trailing int of readInt. Their names do not say so, and readInt needs a doc note to explain it. Readers and linters should be able to see from the signature alone that these parameters are ignored, with no change in behaviour.

Right now update(x, y) works out its start column from x / 16 and clears updatePending. As far as I can see, y plays no part in the redraw, which goes by column. readInt builds a big-endian int from four bytes starting at offset and never touches its third argument. Its Javadoc says "n is not used", and that is awkward because the body also uses a local called n2. I will rename these parameters to unusedY and unused, and drop the note from the Javadoc now that the name says it.

I could remove the parameters instead, but then every caller would have to change, and they probably rely on the current arity. A rename keeps the signatures the same for callers, so nothing else has to be recompiled against a new shape. The same rename goes into GameUtil's drawScrollingText and drawWrappedText. Before I rename y in update I still need to confirm nothing further down in its body reads it. Behaviour should not change, so the existing rendering tests should keep passing and no new test is needed.